Node type checks across the agent compare against bare integers such as 29, 12, 22 and 47. Readers must guess what each number means, and a typo would go unnoticed. The type checks should read by name while keeping exactly the same behaviour.

In BindingNode, reading a binding node rejects a metadata node whose getType() is not 29 and logs "неверный тип узла метаданных". Nothing nearby says that 29 is the scheme data-binding type. Other places hold the same kind of magic numbers: 12 for tables, 22 for replication, 3 for users, 27 for primitive libraries. Some carry comments that restate the number, and those comments can drift from the code. I want one shared set of named node-type constants in inform.agent, next to Core. Each check then uses NodeType.SCHEME_DATABIND and its siblings.

The constants have to stay plain ints that equal today's values. getType() returns an int, and the log still formats it with Integer.valueOf. An enum would force changes to every getType() signature and to the stored records, so I avoid it. The import must be added in every file I touch, and the remaining literal checks still need a search. A test should pin each constant to its current numeric value, e.g. SCHEME_DATABIND equals 29.